Across the app's activities, the callback methods for list item clicks and for HTTP responses use meaningless parameter names such as arg0, arg1, arg2 and arg3. Reading code like carInfos.get(arg2) or new String(arg2) gives no clue whether the value is a list position or a response body. That makes the handlers harder to review and easy to get wrong. The parameters should carry names that say what they hold: the clicked position and the response status, headers, body and error. Behaviour must stay exactly the same. The same cleanup should be applied consistently wherever these callbacks appear.

In this activity, the item click listener on soltaren_mycarlist receives onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It passes carInfos.get(arg2) to startToNextActivity for CarInfoActivity. There are two AsyncHttpResponseHandler instances passed to client.post. Each has onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, byte[] arg2). Both onSuccess bodies build the response string with new String(arg2). The names carry no meaning, so arg2 is the list position in one method and the raw response bytes in another. That overlap is the readability hazard I want gone.

I'm renaming the parameters to match what AdapterView.OnItemClickListener and the HTTP handler conventionally use. For the click listener that is parent, view, position, id. For the HTTP callbacks it is statusCode, headers, responseBody, error. Every use inside the bodies moves to the new name: carInfos.get(position) and new String(responseBody).

I considered two other approaches. One was adding a comment next to the existing names. The other was pulling the anonymous handlers out into named classes. Comments drift out of date. Extracting classes is a larger structural change with no functional payoff. Plain renames are local, type-checked by the compiler and behaviour-neutral.

The edge cases are the shadowing and missed-reference risks. The new names must not collide with fields or locals in scope. I need to check, for example, that nothing in this class already declares a field named error or headers whose use inside the callbacks would silently change meaning. Every reference to the old names has to be updated, or compilation fails. That failure is actually a useful safety net here. Parameter names don't affect method signatures, so the @Override methods still bind to the same library callbacks.

Other activities share the identical pattern: CarInfoActivity, OrderActivity, MyMessageActivity and MyWashCouponsActivity, and probably more. The same renames go there for consistency. No test should observe any difference. The useful check is that the project compiles and the existing flows still work. Tapping a car row should still open CarInfoActivity with the car at that position, and successful or failed requests should still dismiss the progress dialog as before.